Every anonymous TextHttpResponseHandler in ConfirmGoodCognitionLevel and the sibling EMDR screens overrides onFailure and onSuccess with the parameters named i, s and headers. Names like i and s say nothing about what they hold, so the logging and Gson parsing code reads as "parse s" with no sign that it is the server's response body or that i is the HTTP status code. Please rename these callback parameters to meaningful names across the affected activities. Leave behavior, log output and parsing exactly as they are, so the network code is easier to read and review.

In this activity there are three places that call AppUtils.newHttpClient() with an anonymous TextHttpResponseHandler. One is a post that uses the result to decide the next page. One is a get whose StringResponse text becomes the 1–7 credibility title. The third is a get that loads the guide audio and title into a ServerResponse. Each overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). Inside, s goes into AppUtils.newGson().fromJson, and into Log.d in every handler except the credibility-title get. The int i is never read in any of the three bodies.

The problem is only readability. The parameter names are opaque. Someone reading fromJson(s, ServerResponse.class) has to remember the handler's signature to know s is the raw response body, and i hides that it is the HTTP status. Nothing is functionally broken. I want names that match what the values are: statusCode for the int and responseString for the String. I keep headers and throwable as they are, since those names already describe their values.

I could also add a status-code check or pull the repeated parse-and-log code into a shared helper, since the callbacks clearly repeat each other. I'm not doing either. Both would change behavior or structure, and this should be a rename that can be checked by eye. I also want the same names in every sibling activity: AbNormalReason, EMDRGuide, ConfirmGoodCognition, AbNormalQuestion and the others. A reader moving between screens should see one convention. EMDRGuide also has a RangeFileAsyncHttpResponseHandler whose onFailure and onSuccess take int i, so that becomes statusCode too. Its Throwable and File parameters stay as they are.

The edge case to watch is shadowing and missed references. Each body has to refer to the new name everywhere s was used, meaning the log line and the fromJson call wherever they appear, or it won't compile. I also have to make sure responseString doesn't clash with any local or field in the enclosing method. A search of each touched method should settle that. Some methods declare a local titleStr, and one comment notes it shadows a field, but that name is unrelated to the rename. The log message text, including the Chinese strings, and the toast and NetworkProgress calls stay exactly as they are.

No new test is really needed, since the parameters are positional and renaming them can't change dispatch. A successful compile proves every use was updated. If there is an existing test or manual check of these screens, it should still show the same log output and the same routing after a successful response. That means the next-page choice after the post and the title text set from the guide response should look the same. A network failure should still show WebConstant.NETWORK_ERROR where it did before.